The ItemTitleBinding class still calls helpers with unclear short names: w_2.s for view mapping, T1.b_2.a for colour lookup, and BindingAdapters.setImageResource. Its neighbouring binding classes are moving to the named data-binding and ContextCompat APIs. This class should make the same move, so that it reads consistently and keeps compiling against the current adapter names.

Right now ItemTitleBinding imports n2.w_2 and calls w_2.s(view, 3, null, null) to get its three-slot bindings array. The dirty-flag block calls BindingAdapters.setImageResource on progressBar, and it colours rootView through T1.b_2.a. Sibling bindings such as GenericCardItemBinding and PaybillAmountFieldBinding are switching these calls to ViewDataBinding.mapBindings and ContextCompat.getColor, so this file would be left as the odd one out.

The smallest edit is to alias androidx.databinding.ViewDataBinding as w_2. That keeps the local name and changes only the call to mapBindings. I will inline the ContextCompat.getColor call, since it is used only once here. The image helper on BindingAdapters is probably now called setImageFromResource, but I still need to confirm that name and that it takes the same arguments.

The array size of 3 stays the same, so slots 0 through 2 still cover rootView, titleView and progressBar. The try/catch around the background colour stays as it is. getColor with resource 0 will still throw, and the visibility update after the catch still has to run. A test should inflate the layout, then check that the views cast correctly and that binding with flags 0xd completes without an exception.